The apply-complete tracking event stops building now that the tracking context hands back its sol metadata item with a looser type. The event should still send sol_tracking_data, both in its data map and in the JSON payload it builds, as a map or as null.

ApplyCompleteDisplayed reads TrackingContextItem.SolMetaData from the tracking context twice. It puts it straight into the "sol_tracking_data" entry of the data map, and it passes it to JsonMapConverter.toJsonObject to build solTrackingData. Related tracking code is being reworked: ApplyTrackingState now calls withFeatureData and explicitly types its buildMap as String to Any?. getItem for this item probably no longer comes back typed as a map, so the converter call stops compiling. A safe cast with as? to Map<*, *> fixes that without forcing a hard cast that could throw.

The data map accepts Any?, so the first read would compile without a cast. I still apply the same as? Map<*, *> there so both places treat the value the same way. A value that is not a map becomes null in both, rather than being sent raw in one place and dropped in the other. I still need to check that toJsonObject accepts a nullable Map<*, *>. A test should cover three cases: map metadata reaches both sol_tracking_data and solTrackingData, missing metadata gives null in both, and a non-map value gives null in both and throws nothing.